The task list adapter picks each item's status label by switching on bare integers (160 through 165), so nothing in the code says which task state each branch handles. This makes the adapter hard to read and easy to break if the status codes ever change. The branches should refer to the task status values by their meaning, while the labels shown stay exactly the same.

In getView, MyTaskAdapter switches on entity.getTaskStatus() and matches literal values 160 to 165. Each branch sets mTvTaskStatus and mTvTaskResult: "in progress" for the first three, then "already finish", "already changedate", and the cancel case. Nothing ties those numbers to the status definitions, so a reader has to guess what 162 means, and a change to the codes would silently desynchronize the adapter. The fix is to switch on the named status constants of DisplayTaskEntity: STATUS_NOT_ACCPET, STATUS_NOT_DEPARTURE, STATUS_ALREADY_DEPARTURE, STATUS_ALREADY_FINISH, STATUS_ALREADY_CHANGDATE and STATUS_ALREADY_CANCLE. I'm using those existing spellings and not correcting them, because renaming them would spread across other code.

Java only allows case labels that are compile-time constants. I still need to confirm that those fields are static final int, and that each one holds the value its branch used before. Otherwise the mapping shifts without any error. The branch bodies stay as they are, including the odd literal strings and negative ints passed to setText. Those look suspicious, but they are a separate concern from this readability change. A test should feed each of the six statuses through getView and assert that the resulting status and result texts are unchanged from today's behaviour.